The launcher that binds SGStatementListFragment arguments no longer compiles: it still calls setAccountInfo on the fragment, but the fragment's account setter is now named setAccount. The launcher needs to deliver the AccountInfo from the bundle to the fragment again so the statement list knows which account it shows.

SGStatementListFragmentLauncher reads the fragment's arguments and returns if the bundle is null. When ACCOUNT_INFO_INTENT_KEY is present and non-null, it casts the serialized value to AccountInfo and passes it to fragment.setAccountInfo. The fragment's setter is now setAccount, so that call no longer resolves. The activity launcher for the same screen faces the same rename and probably gets the same fix. I only need to point the call at setAccount and leave the type and key checks alone. Putting a setAccountInfo alias back on the fragment would also compile, but it would keep two names for one setter, so I won't do that.

The null-bundle early return and the TYPE_INTENT_KEY handling stay as they are. Other callers of the old name on the fragment still need a look. A test should bind a bundle that carries an AccountInfo and check the fragment receives that same object. It should also bind a bundle with no account and check nothing is set.